Home-screen widgets keep their old text after a configuration change. If the user switches the device language, for example, a placed last weigh-in widget shows stale strings until something else happens to refresh it. The wanted outcome is that a configuration change redraws every placed widget of the app, so widgets follow the new language and settings at once. A test should pin this down so the behaviour does not quietly regress.

Right now the process-start tests check that startup work runs, including the immediate "startup_invoked" event and the delayed one after three seconds. No test covers what happens to widgets when Intent.ACTION_CONFIGURATION_CHANGED arrives. The user-facing symptom is widgets staying in the old language. So the app needs a listener for configuration changes, probably registered at process start once onboarding is finished, that pushes fresh views to every placed instance of its widget providers. I still need to check how startup currently sets up receivers, and whether the configuration broadcast can reach a receiver declared in the manifest or needs one registered at runtime.

The test I have in mind marks onboarding as finished and lets the delayed startup run by idling the main looper for three seconds. It then allows binding on the shadow AppWidgetManager, binds widget id 7 to LastWeighInWidgetProvider, and sends the configuration-changed broadcast. The redraw probably reads data off the main thread, so the test polls: up to 100 rounds, sleeping 50 ms and idling the main looper each time, until the shadow has a view for id 7. Then it asserts that the view is non-null. The widget is bound without any update beforehand, so a view only appears if the broadcast triggers the redraw. That makes the assertion a fair check of the behaviour.